The header of StartWorkoutTest is messy and out of date. Its imports are not in alphabetical order: the com.mibevan.fitness and JUnit groups sit above the app.* ones, and the Robolectric import sits apart from its siblings. The class comment mentions only goal mode, not the art-mode case with a saved route. Sorted imports and an accurate summary make the test easier to read and review.

The file's imports are ordered by accident. The com.mibevan.fitness imports and the org.junit.Assert and After imports come right after the android.* imports, before the app.* group. org.robolectric.Robolectric sits between kotlinx.coroutines.runBlocking and org.junit.Test instead of beside the other org.robolectric imports. Any import-ordering check or IDE optimize pass would flag or reshuffle this. Mixing that churn into a later behavioural change would make review noisier. The class KDoc describes the goal-mode path (pager, Start, the 3-2-1-"Go!" countdown, a new session). But the file already imports PreviewRouteActivity, RoutedArtFragment, RouteEntity, RemoteDataSource and LatLngPoint, so it probably also covers art mode started from a saved route, and the summary should say so.

I keep this purely cosmetic. I sort the imports into groups with no blank lines: android.*, then app.*, com.mibevan.fitness.*, kotlinx.*, org.junit.*, org.robolectric.*, java.*, matching the existing single-block style. I keep the import set the same so nothing resolves differently. I extend the KDoc with a short clause about art mode with a saved route rather than rewriting it. I still need to confirm the test bodies really exercise that art-mode path before the comment claims it. No test logic changes, so the existing tests only need to compile and pass as before.